The home screen's menu entries are built with field names (icon, iconDescription, route) that no longer match how the reworked home screen consumes them. The new home UI treats each entry as an image, a display name and an alias, not as a navigation route with an accessibility description. The provider that lists the eight home menu entries, from groceries to request money, should describe each entry in those terms. Each entry keeps its current drawable, string and identifier, so the menu keeps looking and behaving the same.

Today HomeNavItemsProvider, a Function0 returning List<HomeNavItem>, builds eight items. Each one passes icon (a drawable), iconDescription (a string resource) and route (a string such as "groceries", "top_up" or "sms_and_money"). The home screen is being rebuilt in Compose. The new files include an app bar and pager-based sections. HomeNavItem's constructor is probably changing to image, name and alias, so this provider no longer compiles against it. The names also describe the wrong thing. The string is the label shown to the user, not only a content description, and the identifier is closer to a key than a navigation route.

I'm doing a straight rename of the named arguments: icon becomes image, iconDescription becomes name, and route becomes alias. Every drawable, string resource and identifier value stays exactly as it is, and so does the order. That includes the z_-prefixed food and shops drawables and the "send_money" and "request_money" aliases. I considered keeping the old names and mapping them inside the UI. That would leave two vocabularies for one concept, so I'm changing the model and its only visible producer together.

The HomeNavItem data class has to change in step. Any code that still reads .route or .icon also needs a look, because it probably keyed navigation on route and now has to use alias. A test should check that the provider returns eight items in the same order, with each alias unchanged. Then any navigation or click handling that switches on these strings keeps working.